A track download that finishes after the user has switched to a different cache index must still be recorded in the index where it started. The currently selected index must stay untouched, and the file must land correctly. This case has no test today, so a regression that writes the entry into the wrong index, or loses it, would go unnoticed.

The existing tests cover a plain download that ends with the item in the DOWNLOADED state and a matching `getLocalPath`. None of them switch the selected index while a `FileDownloader` request is running. I want a regression test for that race. It selects "own_cache.dat", runs `AudioCacheLoader`, starts `ACTION_DOWNLOAD` and captures the downloader intent. Then it selects "other_cache.dat" and only after that lets the downloader finish. At that point the uri must not count as cached in the other index. After `AudioCacheUpdater` runs, the `BROADCAST_DOWNLOADED` extra `EXTRA_TO_PATH` must point to a file whose bytes equal `track`. The download notification should not be showing.

To show that the entry was actually persisted in its own index, and is not just held in memory, I call `registerCacheMap("own_cache.dat", null)`. That probably drops the in-memory map and forces a reload from disk. I then reselect that index and load it again, and `getLocalPath(uri)` must equal the broadcast path. Reading the file needs a small helper that wraps the `IOException` in an `AssertionError`. The test file probably also needs imports for `Files`, `File` and `assertArrayEquals`.